The welcome screen's festival data call is typed with an unclear class, `k0.f0_2`, rather than OkHttp's raw response body type, and WelcomeContract is imported from a package it no longer lives in. The welcome model should compile against the real types and the contract's current location.

Right now WelcomeModel.getFestivalData returns Observable<f0_2>, importing `k0.f0_2`. It is unclear what that type is. The method just returns `ApiCreator.createApi(ApiService.class).obtainFestival()`, which probably hands back a raw body. I'm changing the return type to Observable<ResponseBody> from okhttp3. That requires ApiService.obtainFestival and WelcomeContract.Model.getFestivalData to declare the same type, and any presenter that reads the festival body needs to accept ResponseBody. All of those still need a look. I'm choosing the concrete OkHttp type over keeping an alias because the signature then says what the payload actually is.

WelcomeContract now sits under com.pelvivel.luck.calendar.app.module.welcome.mvp.contract. So this model and the other class that imports it, which also uses FestivalListType, both point at the new package. Other references to the old contract package probably need the same update. A test should pin down that getFestivalData emits the ResponseBody that obtainFestival returns, unchanged.